In the user info screen, the code that preselects the saved province, city and district in the three-level location picker uses the locals j0, j1 and j2. These names say nothing about what each index means, so the loop and the lookups that build the location text are hard to follow and easy to mix up. The goal is clearer names that say which level each index belongs to, with no change in behaviour. The same kind of vague naming is being cleaned up in a few other screens.

The code sets up pvOptions with the three option lists. Then, when mData, its user info and mProvinceCityDistrictDatas are all present, it walks the nested province, city and district data. It matches on getProvince, getCity and getBorough against each entry's getId. The matching positions go into j0, j1 and j2, which start at 0. Those three values then feed setSelectOptions, and they also index options1Items, options2Items and options3Items to build the text for tvLocation. The loop counters i, j and k are close in name to the results j0, j1 and j2, and j0 does not even come from a loop over j. Reading the nested lookups means keeping track of which number is which level.

I'll rename the three results to provinceIndex, cityIndex and boroughIndex. "Borough" matches the getBorough getter they are compared against, so the names line up with the data model. The loop counters i, j and k stay as they are, because they are plain short-lived counters. I could pull the search into a helper method, but that changes structure in what should be a naming-only cleanup, so I'm leaving the nesting alone.

Behaviour has to stay exactly the same. The defaults stay at 0, so an unmatched province, city or district still falls back to the first entry. The inner loops keep no break, so if ids repeat, the last match still wins. Any risk of out-of-range indexing in the option lists is untouched by this rename. The matching cleanups in the other activities are separate local renames. A test only needs to confirm that a saved province, city and district still preselect the same picker positions and produce the same space-separated location text as before.